The parser test for launch categories under 88888 looks for the 南山 category in the backend stub's clientInfo reply. The stub's categories are being updated, probably to the app's own Suzhou areas, so the test needs to check a category the stub serves.

Today the test collects categories from the stub's clientInfo response and looks up 南山. It expects the id 88888 + 2 + 100000 * 2 and expects splitCategoryId to give back categoryId 2. The stub's category tree is changing alongside the new Discover, activity-list and start-flow tests. If 南山 is no longer in that data, the loop leaves the variable null and the test fails with a NullPointerException instead of a useful assertion.

I keep the test's shape and point it at 常熟, which the updated stub probably serves with category id 8 in area 3. The encoded id is then 88888 + 8 + 100000 * 3, and splitting it must return categoryId 8. This still checks that categories under 88888 carry their area in the id and that the split recovers the plain category id. Before relying on these numbers I still need to confirm that 常熟's category and area values in the stub are 8 and 3.